The progress HUD is referred to everywhere through an unclear, fully qualified type name, `com.kaopiz.kprogresshud.e`. In the QR code screen and in several other activities this makes the fields and constructions hard to read and hard to search for. Each of these places should use the library's real `KProgressHUD` class name through a normal import, and the screen should keep working as it does now.

In the QR code activity the `progressHud` field is declared as `com.kaopiz.kprogresshud.e`. `onCreate` builds it with the same fully qualified name and then builds a second instance that it throws away. The single-letter type name says nothing about what the object is, and the package path is repeated inline. The same pattern shows up in other activities and fragments, including the settings, email verify, contact list and transfer screens. I'll import `com.kaopiz.kprogresshud.KProgressHUD` and use it for the field and both constructor calls. I'm keeping the extra `new KProgressHUD(QRCode.this)` as it is, because this change is only about naming and not behaviour.

Elsewhere the configuration calls still go through single-letter members such as `e(1)`, `b(false)` and the field `f`. I'm leaving those alone here, but they need a look so that each one still resolves against the named class. The same applies to the other files changing alongside this one. A build that compiles every screen using the HUD is the real check. A quick manual run of the QR screen should confirm that the loading HUD still appears.